The activity carries clutter that makes it harder to read and maintain. There is a public static WebView field alongside the instance webview, and its value is copied into Constants during view lookup. Both dialog helpers create a Dialog they never use, and the video-name helper keeps needless temporaries. The same kind of leftovers appear in the other screens. I want this dead code gone, with every dialog, video-name result and screen behaving exactly as it does today.

Right now the activity has two WebView fields: the instance webview and a public static one named webView. FindViews copies the static one into Constants.webView. As far as I can tell the static field is probably never assigned, so that copy likely just stores null. I still need to search the project for reads of HomeActivity.webView and Constants.webView before dropping both the field and the assignment. If anything reads Constants.webView, it will now see whatever that field held before, which is probably its default. showNoVideoDialog and showYoutubeDialog each build a Dialog named dialog and then do all their work on finalDialogDetails, so the first object is simply wasted. getVideoName builds a URL, takes FilenameUtils.getName of its path and returns it through two locals that can be collapsed into one expression.

I am keeping this to pure tidying rather than reworking how the WebView is shared, because the change is meant to alter no behaviour. getVideoName still declares MalformedURLException, so its callers need no change. The other activities and the adapter get the same kind of cleanup: unused locals, redundant casts and an untyped Volley listener made typed. A test should confirm that getVideoName returns the same last path segment for a few URLs, that both dialogs still appear and dismiss, and that the WebView screen loads its URL as before.